In the settings screen setup, the view-model service provider is wrapped with ProviderWrapper3, while the neighbouring providers use the ProviderWrapper2 family. That extra wrapper variant, and an unused import of qz1, leave the dependency wiring harder to follow. The settings wiring should use a single wrapper type for this provider and carry no dead imports, while behaving the same.

In SettingsActivity's component setup, viewModelServiceWrapper is built as a ProviderWrapper3 around viewModelServiceProvider with index 5. ProviderWrapper2 is already imported next to it. The qz1 import has no obvious use in this part of the class and probably serves nothing. I want this provider wrapped as a ProviderWrapper2 with the same provider and the same index 5, then drop the ProviderWrapper3 and qz1 imports. I keep the local's name and its index, so anything that reads viewModelServiceWrapper later in the method still gets a wrapper over the same provider. I won't rename it or rework the other factories around it.

The main risk is behaviour. ProviderWrapper2's constructor has to accept this provider type, and its switch for index 5 has to yield what ProviderWrapper3 yielded for index 5. I still need to check both classes before I trust the swap. I also need to confirm that nothing else in the file still refers to ProviderWrapper3 or qz1, so removing the imports is clean. Other files probably change alongside this one. A test should open settings and check that the view model and its service resolve as before, so the settings toggles still work.